Several test classes each define their own private helper for landing a plain shot of a given damage on a monster. BossBehaviourTest has one, and MonsterLogicTest passes null for the hitbox to get the same effect. The copies can drift apart, and a new test has to write the helper again. The boss tests, and any other test, should use one shared way to hit a monster by an amount. The tests themselves should behave exactly as they do now.

BossBehaviourTest has a private static hit(MonsterLogic, float). It calls takeHit with DamageInfo.COMMON.withAmount(amount), a null hitbox, 0 and DamageInfo.SHOT. The head-and-hands test, the worm-tail test and probably others use it. MonsterLogicTest has a near-twin that takes a part name and maps null to no hitbox. TestGame.kill already builds the same takeHit call inline with a large amount. So the one operation of "a shot of this damage, no particular hitbox" is written three times.

I'll put a public static hit(MonsterLogic, float) on TestGame next to kill, and have kill delegate to it with 100000. BossBehaviourTest then drops its private copy and its DamageInfo import and calls TestGame.hit everywhere. That covers the head while the hands live, each hand, and the tail. I'm not folding the part-name variant into TestGame. Only MonsterLogicTest aims at hitboxes. Its helper becomes hitbox-only, and its null calls go to TestGame.hit.

Behaviour must not change. The shared helper makes the same call with the same arguments as the removed private one, so the assertions stay as they are. The head's hp is unchanged while a hand lives and drops by 5 only after both hands die. A hit on the tail takes 5 off the worm and leaves the tail alive. Running the boss and monster tests unchanged is the check. No new test is needed, because the call itself is unchanged and only moves.